The home screen's fund section in FirstActivity keeps its data in a block of list fields named list11, list31, list111, list621 and so on. The names say nothing about what they hold or which of the two product lists they belong to, so anyone changing the adapters or the click handlers has to trace the JSON parsing to work out which list is the title, the yield, the ID or the fourth tag. Rename these fields so each name says which product list it belongs to and what it contains. Behaviour, layout and the data sent to the detail and order screens must stay the same.

FirstActivity parses a JSON response that holds several arrays. "List1" fills one set of seven lists: title, yield of this year, unit value, commission rate, FundCode1, FundCode_yq and Id. It also fills five lists for product type and Tag1 to Tag4. "List3" fills a parallel set of the same twelve. MyAdapter21 reads the first set for lv_sy_2 and MyAdapter211 reads the second for lv_sy_04. The item click listeners and the order buttons read the same lists to build intents for ProductDetailActivity and AddOrderOneActivity. The names follow no scheme you can read: list61 holds FundCode1, list71 holds FundCode_yq and list12 holds the product type. That makes it easy to pass the wrong list into a putExtra call.

I want names that state the content and the group, and I will do it as a pure rename. Something bigger is tempting, such as collapsing each row into a small bean class the way ProductSmgqBeans is already used for the private equity list. That would change how the adapters index data and how rows are built, and I want this step to stay free of behaviour change. So the first group becomes fundTitles, fundYields, fundUnitValues, fundCommissionRates, fundCodes1, fundCodes, fundIds, fundTypes and fundTags1 to fundTags4. The "List3" group gets the same names with a fof prefix. The label fof is my guess at the group's meaning; the code only tells me it comes from "List3" and feeds lv_sy_04. fundCodes1 holds FundCode1 and fundCodes holds FundCode_yq. That keeps the current mapping, where the "FundCode_yq" extra reads the list filled from FundCode_yq and the "FundCode" extra reads the one filled from FundCode1.

I have to keep the declarations exactly as they are. In the one multi-variable declaration, only the type and tag lists have initializers, because the parser calls clear() on those. The other seven per group are reassigned to new ArrayLists on each parse. I keep that split and only change names. list_imageview stays as it is.

Every use has to move with the rename: both parse blocks, the getCount and getItem methods that use the commission rate list, the title, yield, unit value and commission text bindings, the product type checks that pick the drawable, the tag visibility logic, and both sets of intent extras. The intent keys stay as they are, so the receiving activities see no change. A few quirks stay in place because a rename should not touch them. The first adapter turns the yield into a percentage but the second shows the raw value. The second adapter null-checks tags only after calling isEmpty(). The adapters return the commission rate list's size as the row count.

Edge cases are the same as now. If a list's JSON array is empty, the lists are still reset, and the adapter is created only inside the length check. Since the unprefixed names disappear, the compiler will catch any use I miss. I still need to check the rest of the file for any stray reference outside the hunks I edit.

A test should check that tapping a row in each list sends the same extras as before, with FundCode_yq, FundCode, Fundname, CommissionRate and id coming from the matching JSON fields of that row. The order button should send the matching Title, Id and CommissionRate. Feeding both lists with distinct values per field would catch any swap between the fund and fof groups, or between the two fund code lists.